The store detail binding class looks up its views through a project-local helper, `ViewFinder.findChildView` from the `viewutil` package. The other binding classes use different local helpers with different names. The product detail and product list bindings also reference ids through a nonstandard holder rather than `R.id`. We want every binding class to find views through the standard AndroidX view binding lookup, so that one consistent, supported helper is used everywhere. Behaviour must stay exactly the same: views are found in the same order, and a missing view is reported the same way.

The store detail binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It runs from allButton through appBarLayout, categoryTitle and the cooperation texts, then on to toolbar and toolbar_layout. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on the first null. The id is kept in a local `id` variable, probably so the code after the block can report which view was missing. Two of the lookups, progressView and toolbar, are kept as plain `View` and then wrapped in nested bindings, for example `ProgressBinding.bind(progressView)`.

The problem is not a bug in the lookups themselves. The binding classes have drifted apart. This one imports `viewutil.ViewFinder`. The product detail binding imports `viewhelper.ViewFinder` and reads ids from `R.ViewIds`. The product list binding calls an oddly named `u6.a_2.a` helper, which is unclear. The checkout summary binding already uses `ViewBindings`, but calls it as `findChildView` instead of `findChildViewById`. Keeping several local lookup helpers means several places that can behave a little differently. They also make it harder to drop generated-style binding code onto the library later. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper and does the same job.

So in this file I replace the import with `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts as they are. The library method is generic, so the casts are redundant. Keeping them keeps the change mechanical and leaves the line-for-line shape of the code alone. The ids here already come from `gr.shopflix.mobileApp.R`, so no id references change in this file, unlike the product detail and product list bindings. I considered rewriting the lookups into a loop or a table, but that would change the structure the surrounding comments describe, such as the fixed lookup order and stopping at the first null. It would also make the nested progress and toolbar bindings awkward.

Some edge cases need care. The lookup order must stay the same, because only the earliest missing view is reported. Mismatched names must keep working: the id `cooperationWithShopflixText` is stored in `cooperationWithPlatformText`, and the snake_case `header_layout` and `toolbar_layout` ids map to camelCase fields. Swapping the helper leaves the ids and field names as they are. If a layout puts a different view type under an id, the cast still throws `ClassCastException` rather than reporting a missing view. That behaviour is unchanged. What I have to check is that the old `ViewFinder` did not do anything extra. For example, it might have searched differently from a plain child search, or treated included layouts specially. If it did, the progress and toolbar nested bindings could be affected, so I need to look at it before relying on the swap.

Other code has to change alongside this. The product detail, product list and checkout summary bindings each move to the same helper, and the first two also move from `R.ViewIds` to `R.id`. The module needs a dependency on the AndroidX viewbinding artifact if it does not already have one. After every binding has migrated, the `viewutil` and `viewhelper` helpers can probably be deleted, once a search confirms nothing else uses them.

A test should inflate the store detail layout and confirm that bind returns non-null references for every field, including the nested progress and toolbar bindings. A second test should remove one view, such as storeImage, from a test layout and check that bind fails and reports that id's name. A third should remove two views and check that only the earlier one in lookup order is reported.